Our Compose components read theme values through Java-style interop: getters like ThemeColors.getSuccessColor() and file-class calls like AppTypographyKt.getCurrentFontFamily(). Different files even reach the font family through different holder classes. Components should use idiomatic Kotlin property access to the shared theme colours and the current font family, so that all call sites read the same way and stay easy to maintain.

OfferTag tints its icon and colours its label with ThemeColors.getSuccessColor() or getTextMuted(), depending on `selected`. It gets the font through AppTypographyKt.getCurrentFontFamily(). That is how Java would call a Kotlin top-level property and a Kotlin object's getters, and it is probably why the files use different holders: AppTypographyKt here, FendevikTypography, ThemeTypography or FendevikTypographyKt elsewhere. I will use ThemeColors.successColor and ThemeColors.textMuted. I will import the top-level `currentFontFamily` from net.fendevik.core.theme directly and drop the AppTypographyKt import. I will not add a new wrapper or pick one of the holder objects, because a direct property import is the plain Kotlin form and it removes the inconsistency.

The behaviour should not change. The `selected` branch still picks success versus muted for both the tint and the text, and size, weight, alignment and overflow stay as they are. The same edit goes into CategoryTabs, HomeRestaurantListItem, LocationNotSupported, NoResultsFoundScreen and the other components. I still need to confirm that ThemeColors exposes these as properties and that `currentFontFamily` is a top-level declaration in core.theme. A screenshot test of both selected states would pin down that the colours are unchanged.